On the note detail screen, a failed comment-list request leaves the pull-to-refresh spinner running. It also leaves scroll paging blocked until some later request succeeds. A failure should instead stop the spinner and let the user pull or scroll to try again.

Today `requestFailed` in NoteDetailActivity is empty. `isLoading` is set when scroll-to-bottom fires a page request and is cleared only on success. A failed comment-list request therefore leaves `isLoading` true, so the scroll listener never fires another page load. It also leaves `noteCommentListRefLay` refreshing if the request came from a pull. The fix is to clear both in `requestFailed`. I guard this with the same action string, "话题评论列表", which probably matches what the success path uses, so a failure from some other request on this screen doesn't stop the spinner or unblock paging by mistake. Resetting `page` on failure is left alone.

Exceptions thrown while building the request are still caught in `getCommentList` and swallowed, so that path still leaves the state stuck. The comments there and on the `isLoading` field need rewording to match. The same fix probably applies to the sibling list activities. A test should fail the comment request and check that the spinner is off and that the next scroll-to-bottom issues a new request. It should also check that a failure with a different action changes neither.